The debug screens import DefaultConstructorMarker and Intrinsics from a package called wc and call null checks through single-letter methods such as Intrinsics.f. These names say nothing about what they do, and they don't match the Kotlin runtime the rest of the code is meant to depend on. The debug screens should use the standard Kotlin runtime classes and their descriptive method names. The ad debug screen should keep behaving exactly as it does now, so the code is readable and consistent with the other debug screens.

Right now the ad debug screen imports DefaultConstructorMarker and Intrinsics from a package named wc. It calls Intrinsics.f on `this$0` in the three switch listeners: setAdDebugEnabled, setSplashNoAdEnabled and setLanguageNoAdEnabled. It makes the same call on the view in onClick and on the context in the companion's start. Each call passes the parameter plus its name as a string. That is the shape of Kotlin's parameter null check, but it's unclear what f does without looking it up.

My fix is to point the two imports at kotlin.jvm.internal and rename every f call to checkNotNullParameter. The arguments stay the same. The switch handlers still forward isChecked to AdDebugConfig.AdDebugConfigHolder.INSTANCE. onClick still finishes only when the id is R.id.iv_back. start still launches the activity with an explicit Intent. I could have kept the wc aliases and only added comments, but the sibling debug screens are moving to the same kotlin.jvm.internal imports in the same pass. Mixing the two would leave the project relying on both. One of the other screens, DebugActivity, also replaces Intrinsics.e with checkNotNullExpressionValue, but this file has no e calls, so only the parameter check applies here.

Before relying on the rename, I need to confirm that the wc package's f really throws on null the way checkNotNullParameter does. If it behaved differently, null handling would change silently. I also still need to check whether anything outside the debug screens imports wc.Intrinsics, since that decides whether the package can go. A test should open this screen, toggle each switch, and confirm the matching AdDebugConfig flag is stored. It should also confirm the back icon finishes the activity and that start launches it from a non-null context.